The menu screen's top-bar scroll behavior is typed by an opaque, unclear class, and its nested-scroll connection is reached through a cryptic field plus a cast. This makes the wiring between the scaffold and the top bar hard to read and fragile. It should use the proper Material 3 scroll-behavior type and its named connection.

Right now, when no screen modifier is passed in, the screen obtains its scroll behavior from `Q1_2.a(composer)`. It builds the scaffold's nested-scroll modifier by reading `scrollBehavior.o` and casting it to `m2.f_2`. The comment there says the goal is to link the scaffold to the top bar's scroll behavior so that nested scrolling of the content reaches the bar. Nothing in the code says what `Q1_2` or `o` mean, so a reader has to trust the cast. If that cast ever stopped matching, nothing would catch it until runtime.

I'll type the value as `TopAppBarScrollBehavior` and pass its `nestedScrollConnection` directly, which removes the cast. `MenuTopBar` stores and receives the same object, so its field and constructor must switch to the same type in step. Other places that use `Q1_2` probably need the same change and still need a look. A test should check that scrolling the scaffold's content still drives the top bar, for example that it collapses or changes its colors on scroll.